The Firebase messaging service does not build against the Firebase and AndroidX libraries the project uses. It calls members with unclear short names, such as a handler type `e.a.a.a`, `remoteMessage.F().a()`, `NotificationCompat.c_2` and builder calls like `f`, `D`, `w`, `u` and `b`. It also overrides a method named `k(String)`, which the library never calls. Incoming notifications and token refreshes therefore cannot be handled as intended. The service should compile against the real APIs, receive messages and new tokens through the library's callbacks, and show the same notification it is meant to show today.

When a message arrives, the service stores the `RemoteMessage` and passes the notification text to `handleMessage`. For a new licence, that method builds a notification with `showNotification` and forwards the message to a static `messageHandler`. The token callback only logs "Refreshed token: " followed by the token. The intent is clear, but nearly every library call uses a name I can't match to any public member. The field type `e.a.a.a` is also unclear. The `@Override` on `k(String)` can't override anything the library calls, so the token refresh would never arrive even if the rest compiled.

The fix is to map each call to the public API it clearly stands for, keeping the same arguments. `remoteMessage.F().a()` becomes `getNotification().getBody()`, and `k` becomes `onNewToken`. `c_2` with `h` and `g` becomes `BigTextStyle` with `setBigContentTitle` and `bigText`. The builder calls become `setAutoCancel(true)`, `setWhen`, `setSmallIcon`, `setPriority(2)` and `build()`. I'm not restructuring the notification or moving it into a shared helper. The goal is the same behaviour on a compilable API, and `NotificationHelper` and `ForumService` need the same call-for-call mapping.

For the handler, I'm typing `messageHandler` as `app.callbacks.MessageListener` and calling `onMessage(remoteMessage)`. `MainActivity` already overrides `onMessage`, so it probably implements that listener. Its parameter type must become `com.google.firebase.messaging.RemoteMessage` so it matches what the service passes. Its body needs the same `getNotification().getBody()` change.

Other callers must move in step: `MainActivity`'s `onMessage` signature, and the two notification-building sites in `NotificationHelper` and the one in `ForumService`. Anything else that still names the old types or methods needs a look. A test should check three things. A received message's notification body reaches `handleMessage`. `onNewToken` is what logs the refreshed token. The built notification keeps its properties: title as big content title, message as big text, auto-cancel, the vibrate pattern, the `lptech_icon` small icon and priority 2.